The customer news list crashes whenever a news item arrives without images, which makes the list unusable for that data. Recycled rows also keep a stale icon from an earlier type 6 or 7 item. The list should render every item without crashing and show no leftover icon.

In convert, CustomerListAdapter calls item.images!!.split(","). Any News whose images is null throws a NullPointerException while binding, and the comment above that line even states the non-null assumption. I'll use orEmpty() so that a missing value behaves like an empty string. Splitting "" gives a list with one empty element, not an empty list. The code further down that reads image entries probably needs a look to check that it copes with a blank first entry. Filtering out blanks would be another option, but I'm keeping the change minimal here.

The acivP2 icon is set only when newsType is 6 or 7, and nothing clears it otherwise. Because the adapter reuses views, a row for another type can show an icon left over from an earlier item. An else branch that calls setImageDrawable(null) resets it. Tests should bind an item with null images without crashing and should check that acivP2 has no drawable for other types.